In the sound player service, the boolean passed along with each queued sound is called `loop`. It does not make anything loop. It only chooses whether the sound is loaded from a bundled raw resource (prefixed with the current language) or from a file path with ".mp3" appended. The name misleads readers into thinking sounds repeat, and a comment even has to say that it "never makes SoundPool repeat." Please rename the flag throughout the player so that its meaning is clear from the name alone, without changing any playback behaviour.

Right now a `LabeledFlag` carries the sound label and a boolean from `isEnabled()`. The worker thread reads that boolean into a local named `loop` and hands it to `playSound`. `enqueue`, `playSound` and `getSoundDuration` all take it as `loop`. In `playSound` and `getSoundDuration` the only thing it does is pick between `getResources().getIdentifier(language + "_" + sound, "raw", ...)` and the file `sound + ".mp3"`. The real loop count given to `soundPool.play` is the literal 0, so the name has nothing to do with repetition. The comment in `onLoadComplete` has to explain that away, which is a sign the name is wrong.

I'll call it `bundled`, because true means the sound is a bundled raw resource. I'll apply that name to the worker-thread local, the parameters of `enqueue`, `playSound` and `getSoundDuration`, and the javadoc for `enqueue` and `playSound`. I could also give `LabeledFlag` a better accessor than `isEnabled`. But that class may be shared with other code, and this task is confined to this file, so I'll leave it alone and just name the local well where the value is read. Likewise, the callers of `enqueue` pass positional booleans and keep working unchanged. They might deserve a look to confirm they really pass true for resource sounds, but no edit is needed there.

Once the parameter is named honestly, the second sentence of the `onLoadComplete` comment has nothing left to correct. I'll cut it down to "Loop count 0 means each sound plays exactly once." Every branch condition stays the same with only the identifier swapped. The duration check that returns -1 and reopens `ready` also stays as it is, as do the resource-id-0 handling and the `soundPool.load` calls. I need to make sure no stray `loop` reference is left anywhere in the file, since a missed one would fail to compile or, worse, shadow something.

Behaviour is unchanged, so any test should pin down what already holds. Enqueuing with true resolves `language_sound` from raw resources. Enqueuing with false loads `sound.mp3` from the path. A sound whose duration is -1 is skipped and reopens the gate. Playback always uses a loop count of 0. Existing tests, if there are any, should pass untouched.